In the story feature, the class named StoryFragment is actually a view model: it loads the banners and holds the position and tab title. The real fragment has a separate, awkward name (StoryFragment2). This misleads readers and callers. The names should match what each class is, and every place that uses them should keep working.

Today StoryFragment extends BaseViewModel. It requests the story banners once, in its init block, over OkHttp. It posts only active banners to a banners LiveData and also exposes position and tabTitle. MainActivity gets it through viewModels() under the field name storyViewModel. BannerPagerAdapter takes it as storyViewModel. The data-binding class FragmentStoryBinding declares its bindable fragment variable with type StoryFragment. The screen itself lives in StoryFragment2, which MainActivity and ScenarioTabsFragment instantiate.

I'll rename the view model to StoryViewModel and let the real fragment take the name StoryFragment. The fragment obtains the view model with activityViewModels(), so it shares the instance MainActivity already holds. In this binding class I keep the bindable variable named fragment and the setFragment/getFragment names, and change only the type. The layout variable name, BR.fragment and the setVariable path in StoryFragmentBinding probably all rely on that name, so renaming it would spread the change further. I need to update StoryFragmentBinding's setter, its cast and the local variable, plus BannerPagerAdapter, MainActivity and ScenarioTabsFragment. Any layout XML that declares the variable type still needs a check. A test should confirm that the fragment and the activity see the same view model instance. It should also confirm that binding a StoryViewModel through setVariable(BR.fragment, …) still updates the view.